The shared form callback class that handles the task form's time and date pickers, field focus changes and text feedback does not build. Its state holder has no element type, and it reads and writes state and focus through calls that Compose's state and focus types do not offer. It should compile against the real Compose and kotlinx-datetime types and keep its current behaviour for each callback index.

Today `SwitchingFunction1` declares `state` as a bare `MutableState` with no type argument, which Kotlin rejects. It writes through `state.setValue(...)` and reads focus with `boolState.isFocused()`. Compose's `MutableState<T>` exposes a `value` property, and `FocusState.isFocused` is a property, not a method. Every write is a Boolean: `false` for the time and date picks, the focus flag in index 2, and `true` for `TextFeedback`. So I type the field as `MutableState<Boolean>` and use property access. I don't wrap the state to keep the method-call style, because that would only hide the real API. The names `TimeValue`, `DateValue`, `StateSnapshot` and `BoolState` also need to resolve, so other files map them to `LocalTime`, `LocalDate` and `FocusState`.

Because `StateSnapshot` and `BoolState` become the same type, the cast in index 2 probably always succeeds now. The ClassCastException comment needs a look. Callers that build `SwitchingFunction1` must pass a `MutableState<Boolean>`, and I still need to check them. Tests should pin these down: in indexes 0 and 1, state is false before the callback runs. In index 2, state and callback get the same focus value. `TextFeedback` sets state to true and skips the callback, while other feedback reaches the callback and leaves state untouched.